The share directory screen cannot load its member list, because the API layer has no call that fetches the members of a shared directory from the server. A service action for listing members is being wired up, and the member list screen re-requests the list after certain actions. For that to work, the API needs a way to ask the server for the members of a given directory and owner. The result should be ready to write into the local members table, so the list can show who belongs to the group.

The share directory API class already wraps several server calls: directory links, operation logs, root listing and sub-directory diffs. Each builds a RequestParams, picks a parser and runs it through a RequestExecutor. Nothing fetches the member list, yet a new service action has been introduced for it. That action, ACTION_LIST_SHARE_DIRECTORY_MEMBERS, carries the share fid and the owner uk. The fragment's loader reads members from a local URI keyed by fid, uk and bduss, so the data has to come from the server and land in that table.

I'll add listMembers(dirFsId, ownerUk), which hits "member/list" on the share directory host and sends "fid" and "uk" as parameters. It uses a GET request through buildGetRequest, unlike the void operation above it, which uses buildRequest. This is a read-only query. The parser is a new ListShareDirectoryMembersParser built with mBduss, the fid and the uk. It returns an ArrayList of ContentProviderOperation rather than a plain model list. The caller can then apply a batch straight to the provider, scoped to the same keys the loader queries. That matches how DiffSubDirectoryParser-style results are probably consumed. The throws clause includes RemoteException, since the parser may touch the provider.

The parser class and the service handler that calls this method still need writing or checking. A test should cover several things. It should check the request path and the fid/uk parameters. It should check that the operations are keyed by the bduss, fid and uk that were passed in. It should also check an empty member list, and that server error codes surface as exceptions rather than a silent empty batch.